The device login request only sends the old DeviceRequest body. Devices must now log in with name and phone plus the account and group they join, in the same credentials model as basic logins. The request classes should also read LoginResponse from its current package, login.

DevicePoster extends BaseRequest<LoginResponse>. It holds a DeviceRequest payload, serializes it with Gson and hands the JSON text to ApiClient.send. The login model now lives in the login package rather than response, and credentials live in a credentials package. There, ExtendedCredentials builds on BasicCredentials and adds accountId and grupoId. So DeviceRequest no longer fits. I retype the field and the setPayload parameter to ExtendedCredentials and keep the Gson serialization and the send call as they are.

Gson serializes superclass fields, so the body should carry the name and phone from BasicCredentials as well as accountId and grupoId. The sibling posters need the same LoginResponse import change, and the basic poster also moves to credentials.BasicCredentials. Callers of setPayload that still build a DeviceRequest need updating, which I still have to check. A test should serialize an ExtendedCredentials and assert that all four values appear in the JSON sent to the client.